The binding fragment base class is bound to a project-local `Binding` type and calls Kotlin runtime helpers under names that are hard to read, such as `Intrinsics.O000Oo` and `Intrinsics.ooO0oOO0`. It should be declared against the standard AndroidX data-binding base class, and its null checks should use the normal Kotlin `Intrinsics` helpers. The sibling binding base classes for fragments and activities are being moved the same way. This matters because subclasses need to hand in ordinary generated bindings, and the lifecycle code (unbind, executePendingBindings) should read as the real library calls.

Right now `BindingFragment` limits `T` to `shared.binding.Binding`. It keeps the inflated binding in a field and, in `onResume`, `onDestroyView` and `getBinding`, copies the field into a local, while in `onCreateRootView` the local is the value returned by `createBinding`. If that local is null it calls `Intrinsics.O000Oo(...)` and then `throw null`. The inflater argument is checked with `Intrinsics.ooO0oOO0`. It is unclear what those helper names mean, and the bound type is a project type rather than the data-binding library's base class. So subclasses and the sibling classes (`BaseBindingFragment`, `BindingActivity`) cannot share one binding contract.

I'll change the type bound to `androidx.databinding.ViewDataBinding` and swap the helpers for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. This matches what the related classes are moving to. The control flow stays the same: the same null checks, the same `throw null` after the helper, and the same `StringDecoder.decode` arguments with unchanged indices. I'll leave those encoded messages as they are. `unbind()` and `executePendingBindings()` keep their names, which already fit the AndroidX API.

One thing still needs checking. `onCreateRootView` returns `newBinding.root`. On `ViewDataBinding` the root view is reached through `getRoot()`, and there is probably no public `root` field, so this access has to be checked against the library before the code will compile. I also need to check every subclass's `createBinding` return type against the new bound, because a subclass still returning the old `Binding` type will break. A useful test would create a fragment subclass with a generated binding and confirm three things. The root view comes back from `onCreateRootView`. Calling `getBinding()` before the view is created throws the uninitialized-property exception. `onDestroyView` unbinds without an error.